Parceling a KPGItem that came from JSON without a received timestamp crashes with a NullPointerException, and a missing clicked flag probably fails the same way. Such items should cross a Parcel intact: same advid, title and clicked value on the other side.

Right now KPGItem.writeToParcel unboxes receivedTimestamp straight into dest.writeLong, and its own comment warns that a null value throws and must be set beforehand. An item built through fromJsonString from a payload with no timestamp has it null, so parceling it fails. Passing clicked through ParcelTool.writeBooleanToParcel probably unboxes too, so a null clicked is a second risk. Instead of relying on every caller to fill these fields first, I'll have writeToParcel write 0 for a null timestamp and false for a null clicked. The write order stays clicked, timestamp, then the eight strings, matching the Parcel constructor.

One edge case: a null timestamp will read back as 0 instead of null, and a null clicked as false. I should check whether any reader treats 0 specially. In QimoEventParcelTest, a test should build an item from JSON with advid, title and clicked true but no timestamp, round-trip it through written and KPGItem.CREATOR, and assert the three fields survive.